The HTTP callbacks in TaskCommonFragment, and the similar ones in other screens, use parameter names that say nothing. The success handler takes a string called `s`, and the error handler takes a boolean called `b`. Anyone reading the restart, refund, booking-start, cancel-order and list-loading requests has to look up the callback interface to learn what these values are. The callbacks should use self-explanatory parameter names, consistently across the app, so the request-handling code reads clearly. Behaviour, log output and request handling must stay exactly as they are.

Every network call in this fragment goes through HttpUtil.post with an anonymous Callback.CommonCallback<String>. This covers reStartDevice, backMoney, bespeakStartDevice, cancelOrder and the paged list request. In each one, onSuccess receives the raw body as `s`. It Base64-decodes it, runs it through RSAUtils.decryptByPublicKey with PUBLIC_KEY, and parses the UTF-8 text into an HttpResult. It then checks for the "C10000" code. The onError overrides receive the Throwable plus a boolean named `b`. The boolean is never used in any of these bodies. They only log the throwable's message or, in the booking-start case, show a "系统错误" toast.

The problem is readability, not behaviour. `s` hides the fact that this is the encoded server response. `b` hides what the flag means. For xUtils-style callbacks it is probably the "is on callback" indicator, meaning the error was thrown from inside the success handler rather than by the request itself. That distinction matters to anyone who later wants to handle the two cases differently. So I'll name the string `response` and the flag `isOnCallback`. I'll use the same pair everywhere: in this fragment, and in CommonEquipmentActivity, WashFragment and WXEntryActivity. A reader then sees one vocabulary no matter which screen they open.

The repetition itself suggests a bigger move. The decode, decrypt, parse and code-check sequence is copied nearly verbatim into every callback, so a shared abstract callback that delivers an HttpResult would be the obvious refactor. I'm deliberately not doing that here. It would change control flow, exception handling and where the "C10000" check lives, and each site has slightly different follow-up logic and error reporting. A pure rename stays mechanical and easy to review. The consolidation can come later as its own piece of work.

The main thing to watch is name capture. Java lets a parameter of an anonymous class method shadow a local in the enclosing method. If any enclosing scope already has a variable called `response`, and a callback body referred to it, the rename would silently retarget that reference to the parameter. I need to check each enclosing method for an existing `response` before renaming. The same goes for `isOnCallback`, though that is unlikely. Inside the bodies, every use of the old `s` has to become `response`. Each decode call passes it exactly once, so a missed occurrence would fail to compile rather than misbehave. That makes the compiler a reliable safety net.

Other overrides on the same callbacks, onCancelled and onFinished, probably take either no parameters or a differently named one. They still need a look so the naming stays consistent, but I don't expect changes there. Log strings, toast texts, URLs and the PUBLIC_KEY/HttpUrl.PUBLIC_KEY references stay untouched.

A test should confirm that nothing observable moved. The project must compile. A successful response must still be decoded and parsed the same way, including for the list, restart, refund, booking-start and cancel paths. An error must still produce the same log line or toast. Since the flag remains unused, no test should assert anything new about it. A quick manual pass through each affected screen, checking that data loads and errors are reported as before, is probably enough.